The code that handles stops and stop actions checks raw numbers everywhere. Action type 1 means load and 2 means unload. Status 400 means finished and 300 means current. The same numbers are also repeated in the trip logic and the stop-action list and scan dialog.

A reader has to know these codes by heart, and one wrong digit would silently break loading and unloading totals or merge decisions.

I want these codes to have clear, shared names that are used in every place, so that intent can be read at a glance. Behaviour must stay exactly the same.

Today the stop class decides almost everything by comparing against bare literals. findContraStopAction pairs an action of type 1 with one of type 2 for the same order ID, and also pairs 2 with 1. The same type literals drive hasLoadActions, hasUnloadActions, the load and unload totals, and the two CMR checks. updateStatus returns early if any stop action has a status other than 400. If none does, it sets the stop status to a local lowestStatus of 400L. prepareForMerge marks a stop for delete when it is not merged, its status is at most 300L, and all routes are valid. The meaning of each of these numbers lives only in comments, such as "type 1: load, type 2: unload" and "status 400: reported" in the adapter.

The fix is to give each code a name in one shared constants class in the general package, and to use those names here and in Trip, the stop-action adapter and the scan dialog. I want separate names for the stop-action type (load, unload), the stop-action status (finished), the stop status (finished, current) and the trip status (finished, current). They share the same numbers today, but they are different domains. Folding them into one "400 = finished" constant would hide that, and would make a later change to one status scheme ripple into the others. So updateStatus compares each action against the stop-action finished status but writes the stop finished status. prepareForMerge compares against the stop current status.

Another option is to put the constants on the Stop and StopAction classes themselves, or to use enums. Enums would force changes to the database wrapper getters and to persistence, which is far more than a naming cleanup. Constants on the entity classes would scatter the codes across several files. A single constants class keeps one place to look and leaves the getter types untouched.

Values and types need care. getStatusID is compared against long literals and getStopActionStatus against int ones. Java widening means either constant type works, but the numeric values must be exactly 1, 2, 300 and 400. Some checks depend on ordering, not just equality: prepareForMerge uses <=, and Trip uses < and >= on statuses. So the constants must keep the same relative order, not just distinct values. While I'm in updateStatus, the lowestStatus local is pointless because it is never changed, so it goes. The empty-list case still falls through the loop and sets the finished status, as the doc comment says.

Alongside this, the scan dialog's listener setter is named setOnSignoutListener but takes a close listener. It becomes setOnCloseListener, and the adapter's call is updated. Its redundant (float) cast on 100.0f also goes. I still need to search the project for any remaining 1, 2, 300 or 400 comparisons on these fields, and for other callers of the old setter name.

Tests should pin down unchanged behaviour. findContraStopAction should return the opposite-type action for the same order, in both directions, and null when the order ID differs. hasLoadActions and hasUnloadActions should track types 1 and 2. updateStatus should leave the status alone when any action is not finished, and set it to 400 when all are finished or the list is empty. prepareForMerge should mark a stop at status 300 but not one above it. It should also not mark a merged stop.